The generated `_Impl` classes name the parameters of `getRealKeyByName` and `getValueForMetaPropertyToOne` inconsistently: `attrName`, `s`, `__name`, `val`. The same override reads differently from class to class. I want one naming convention everywhere so the classes are easier to read and compare, with no change in behaviour.

In this class, `getRealKeyByName(attrName)` delegates straight to `KEY_INDEX`. `getValueForMetaPropertyToOne(attrName)` switches on the name, answers the to-one properties such as "_type" and "useAnalytics" with their own values, and passes every other name to the superclass. The sibling classes do the same work but call the parameter `attrName`, `s`, `__name` or `val`. That variation has no meaning and makes these near-identical overrides harder to scan and diff. I'll use `name` for `getRealKeyByName`, because it is a name lookup into the key index. I'll use `keyName` for `getValueForMetaPropertyToOne`, because that string is a property key. I'll keep the two names distinct rather than forcing both to `name`.

This is a pure rename. The switch cases, the fall-through to `super`, and the comments stay as they are. A null argument still throws from the switch exactly as before. The other generated classes, and probably whatever template produces them, need the same rename. Existing tests that look up property values by key should pass unchanged. No new test is needed beyond confirming the code compiles.